CreateBondRequest cannot be built with a device today. Its only constructor is protected, takes nothing and never sets the device. Callers need to create a bond request for a given device, with a null device refused up front, so bonding can be queued like other GATT operations.

Right now CreateBondRequest has a protected no-argument constructor that calls super(null) and leaves the device field unset, so getDevice() can only return null. Its equals compares devices with l5.e_2.a, whose meaning is unclear. DescriptorReadRequest already uses a public constructor that takes its fields, checks each with a not-null check and assigns them. BluetoothOperation now has a package-private no-argument constructor, so super(null) has to become super() in any case. I'll follow the same pattern here. The constructor becomes public and takes a BluetoothDevice2, and the device goes through Intrinsics.checkNotNullParameter with the name "device". The field becomes final, and equals switches to Intrinsics.areEqual.

Dropping the no-argument constructor means any code that still builds this class without a device needs a look. Tests should check three things: a null device throws; getDevice returns the device passed in; two requests for the same device are equal, and requests for different devices are not.